Several classes in the app declare a local variable only to pass it along or return it on the very next line. Examples are the ViewTreeObserver held as `swipeRefreshLayoutVTO` (a misleading name, since it observes `bodyLayout`) and throwaway arrays such as `s1`, `strings1` and `strings4` passed to `update2updateData`. These one-shot temporaries add noise, carry confusing names and trigger static-analysis warnings. The code should read directly, with no change in behaviour.

In ThreadActivity, `setViewTreeObserver` finds `bodyLayout` and stores its observer in a local called `swipeRefreshLayoutVTO`. It then adds the global layout listener through that local. The name suggests a swipe-refresh layout, which probably dates from earlier code. It misleads anyone reading the keyboard-visibility logic. Three spots that toggle the edit box build a `String[]` with `"showEditTextBody"` and a visibility value, name it `s1`, `strings1` or `strings4`, and then pass it straight to `update2updateData`. None of these locals is used again, so inlining them changes nothing.

I will call `bodyLayout.getViewTreeObserver().addOnGlobalLayoutListener(...)` directly and pass `new String[]{...}` inline. I considered renaming the variables to something accurate instead. But each one has a single use, so a name adds nothing. Inlining matches the "variable used only once" cleanup that lint tools suggest. Order of evaluation is the same, and so are the values passed: `View.GONE` or `View.VISIBLE`, and `null`, `config` or `commentConfig`. The listener body stays as it is. One point is worth checking: an anonymous inner class could have captured the observer local, because it is effectively final even though it is not declared final in this file.

The same pattern appears in TopicDetailsActivity, MyTopicActivity, HomeFragment, PublishThreadActivity, MyCollectActivity and SharedUtils, and I will clean those up the same way. The `ViewTreeObserver` import in this file is probably still needed for the listener type. This is a pure refactor, so there is no new behaviour to test. A quick manual check is enough: the comment box still shows on the comment action and hides after a send. The project should also still compile.